In the two-day event list, a row that is null, empty, or has no events on either day is left as it is when bound. A recycled row then still shows the previous row's icon and progress marks. Such rows should appear blank instead of showing stale data.

Right now `onBindViewHolder` in `TwoDayEventAdapter` takes the row from `list.get(position)`. If that row is null or empty, it returns at once. It also picks `day` as the first element, or the last element when the first is null, and returns if that day is null or empty. Neither early return touches the holder. Since RecyclerView reuses holders, `ivRecordEvent` keeps whatever drawable it had before, and `twoDayRP` keeps its old values. The stale marks come from there.

I'll reset both views in each early-return branch. The icon gets `setImageDrawable(null)`, and the progress view gets `setValues(recordType)` with the row as it is, which may be null or empty. I'm keeping the early returns instead of folding the empty case into the main path, because the name checks below expect a non-empty day. One thing I still need to confirm is that `setValues` handles a null or empty list and clears its drawing instead of throwing. A test should bind a full row, then rebind the same holder with an empty row and a null row, and check that the icon is cleared and the progress view shows nothing.